On the first step of password recovery by email, two things go wrong. If the user edits the email field while the verification-code request is in flight, the second screen opens with the edited address rather than the one the code was sent to. This screen also toasts failure messages from any request on the event bus, including ones it never made. The second screen should get the address the code actually went to, and only this screen's own failures should be toasted.

Right now `onValidationSucceeded` reads `et_register_phone` and passes its text to `loginBiz.findPWDFromYXFirst` under the `REQUEST_FINDPWD_YX_SECOND` tag. When the success event comes back, the handler reads the field a second time and puts that value in the intent for `FindPwdYXSecondActivity`. Nothing stops the user from typing between the two reads, so the address sent on can differ from the one the code was mailed to. The `else` branch toasts `event.getStrMsg()` for every failed event, whatever its `getStrRequest()`, so this screen also shows errors from other screens' requests.

I'll keep the address that is actually sent in a `sentEmail` field. I'll set it in `onValidationSucceeded` right before the call and read it in the success branch. I considered disabling the field while waiting, but that changes the UI and still doesn't tie the value to the request. The success path already switches on the request tag, so the failure path should check the same tag with `REQUEST_FINDPWD_YX_SECOND.equals(...)`; putting the constant first means a null tag is handled without trouble. If the user submits twice, `sentEmail` holds the latest address, which probably matches the code the user last asked for. The field is not kept across activity recreation, and that may still need a look.

A test should submit one address, change the field, post a success event, and check that the intent extra "email" holds the original address. It should also post a failed event with a different tag and check that no toast appears, and post a failure with this screen's tag and check that a toast does appear.